Putting a FeaturedMerchantResult or MerchantV2Result adapter item into a HashSet or HashMap key, or hashing it in any other way, currently crashes with a NullPointerException. These items should hash cleanly and consistently with their equality, so diffing and collections that use them work.

The two placeholder adapter items, FeaturedMerchantResult and MerchantV2Result, inside MerchantAdapter's AdapterItems hierarchy define equals as "same instance or same class", yet their hashCode unconditionally throws a NullPointerException. Anything that hashes them blows up. That probably includes hash-based collections, and possibly list diffing or logging code paths. Their toString already reports the payload as null, so these items carry no state. Equality depends only on the type.

Since equals treats every instance of a class as equal, hashCode needs to give one value per class. Returning javaClass.hashCode() does that directly and keeps the equals/hashCode contract. A hard-coded constant would also work, but it would make the two classes collide with each other for no reason. Other AdapterItems subclasses may have the same throwing pattern, so they still need a look. A test should check that two separate instances of each class have equal hash codes and that calling hashCode does not throw.